Installing the dictionary data fails whenever a line in either data file has fewer fields than expected. A line with only one or two separated fields, or a Chinese line with three, makes the installer throw instead of storing the row with its missing columns empty. The install should go on and insert such rows with the missing values as null. The readers used for the two phases should also be closed once each phase finishes reading, so that no file handles stay open after installing.

In both phases the installer splits each line on the literal "_||_" separator, with a limit of 4 for the Chinese table and 3 for the English table. It then tries to pad short results by assigning null to splits[1] or splits[2]. But split returns an array exactly as long as the number of fields found, so these assignments index past its end and throw ArrayIndexOutOfBoundsException. The Chinese phase has a further gap: a three-field line skips both checks and then fails when the arguments array reads splits[3]. So the padding meant to tolerate short lines is what breaks on them.

The simplest correct form is to copy the split result into an array of the fixed width with Arrays.copyOf, which fills the missing slots with null. This replaces both conditional blocks, covers every short length, including the three-field case the old checks never handled, and leaves full lines unchanged. Because a positive limit keeps trailing empty strings, "a_||_" still yields an empty string rather than null, and the limit still keeps extra separators inside the last field. Padding by hand with more if branches would only repeat the mistake.

Each phase opens a BufferedReader and never closes it. I will close it right after the read loop. An exception in the middle of a phase still skips that close, and a try-with-resources block would probably be tidier, but I am keeping the change small. Tests should feed lines with one, two and three fields to each phase and check that rows are inserted with null columns and no exception. They should also check that a full line still fills every column, and that the streams end up closed, which Robolectric's close-guard tracking may help with.